The video filter screen can crash while auto-playing. When the list scrolls or the screen picks a video to play, it looks up the row above or below the visible one. If no row is laid out there, for example past the last item, the app throws a null pointer exception. Separately, when loading the next page fails, only a toast appears, and the list never asks for that page again on a later scroll, so the user is stuck. Auto-play should quietly skip missing rows, and a failed page should be retried when the user next scrolls to the end.

Right now every auto-play lookup in this activity calls `linearLayoutManager.findViewByPosition(...)`, then `.findViewById(R.id.video_view)` on its result, and casts the result to `NoneVideoView`. The code already handles a null player, since the filter header and footer rows have no `video_view`. But `findViewByPosition` itself returns null when nothing is laid out at that position, and then the `findViewById` call throws before the null check is reached. This happens at `firstVisiblePosition + 1` on the last row, probably at `lastVisiblePosition - 1` in edge layouts, and at `firstVisiblePosition` in `playFirstVisibleVideo` if the list has no laid-out rows. The posted runnables make it worse, because by the time they run the layout may have changed.

There are five call sites with the same lookup: the two delayed runnables in the scroll handling and three in `playFirstVisibleVideo`. I could wrap each one in its own null check, but that copies the same bug-prone pattern five times. Instead I'll add one private `videoViewAt(int position)` that returns null when either the row is missing or the row has no player. Every caller already treats null as "nothing to play here", so folding both cases into one null keeps their behaviour and removes the crash. In `playFirstVisibleVideo` the separate `firstVisibleVideoContainer` local goes away. The comment about the header falling through to the next row still holds, because the header's null player still leads to trying `firstVisiblePosition + 1`.

The second problem is in the load-more callback. On success the code calls `loadMoreContainer.loadMoreFinish(false, false)` when there is nothing more, and presumably `(false, true)` when more pages remain. The failure branch only shows the toast with `s` and never calls `loadMoreFinish`. That probably leaves the container thinking a load is still running, so the next scroll to the end asks for nothing. Calling `loadMoreFinish(false, true)` before the toast marks the load as done with more still wanted, so the same page is requested again. I'll check in the load-more container that this pair of arguments means "not empty, has more", as the existing calls suggest.

The other list screens use the same chained lookup and the same failure branch without `loadMoreFinish`, so they probably need the same two fixes. I'll look at each one rather than assume it matches.

For tests, I want to pin down three things. First, scrolling so that the last row is first visible, then letting the delayed runnable fire, must not crash and must start nothing. Second, a list whose first visible row is the header must still play the next row. Third, after a failed page load, a later scroll to the end must issue the request again, and the toast must still be shown.